The phone number field in the checkout user-info form is out of step with the shared form input component that other checkout fields are moving to. It uses parameter names that component does not accept and keyboard option values that don't name a real keyboard. It should match the others and bring up a phone keypad with a Done action.

Right now PhoneNumberInputView calls TextInput with onValueChanged and label, and passes hasWarningState to InputLabel. Its keyboard options use KeyboardType.d and ImeAction.b, which are unclear and do not read as a phone keyboard. It also sets enabled = true. The address and postal code fields are switching to FormInput, which takes onValueChange, labelContent and isError, and whose InputLabel takes isError. I follow the address view and alias the import with "FormInput as TextInput". That keeps the call site's shape and makes the edit small.

I set KeyboardType.Phone and ImeAction.Done, since this field probably ends the modal's input. I drop enabled = true on the assumption that FormInput defaults to enabled, which I still need to check. The label and the field both take isError from getWasTruncated(), so truncation shows in both places. A UI test should check three things: the phone keyboard opens, Done shows as the IME action, and a truncated number puts both the label and the field into the error state.